Some Retrofit service parameters have names that contradict what they carry. editUser's path parameter is called token but receives the user's _id. assignBookingDriver's Boolean is called driverId but fills the "disposed" part. Comments paper over this. The names should state what is actually sent.

In the Retrofit interface, editUser binds @Path("id") to a parameter named token, and a doc comment says callers pass the user's _id there despite the name. assignBookingDriver sends a Boolean as the multipart part "extended[DaimlerVan][disposed]" but names it driverId. Its doc comment adds that the Boolean fills "disposed" whatever it is called. Retrofit binds by the annotation value, so the names have no effect at runtime. They only mislead readers, and the comments exist just to warn about that. I'll rename the parameters to userId and disposed and drop the explanatory text that the renames make redundant. I'll keep the part of the assignBookingDriver comment about bracketed part names addressing nested fields under extended.DaimlerVan, since that is still useful.

Annotations, types and parameter order stay the same, so callers compile unchanged and requests are identical. While at it, I'm also tidying names in GeneralController (bookingItem to booking, updatedBookingItem to updatedBooking) and in ServerErrorMessage (errorMessage to error) so they match their types. None of this changes behaviour. A test only needs to confirm the same URL and part names go out for given arguments.